When a batch ("lote") is created, a request can name a convênio, material or exame whose data cannot be found. In that case the service returns an `<erro>` message right away. It does not undo the database work already done for that batch, and it leaves the per-exam statements open. Partial batch data can then remain pending on the shared connection, and statements leak with every such failure. These early error returns should roll back any pending batch work and release the statements. The error message sent back to the caller must stay exactly the same.

Both batch-creation paths work through the requested exams one at a time. This is true of `criarLoteVersao1_0` and of the later, more compact variant. For each exam they look up `DadosConvenios`, then `DadosMaterial`, then `DadosExames`, using statement `st1`. Each lookup that comes back null causes a bare return of an `<erro>` string. By that point, earlier exams in the same batch, and probably the batch header, have likely been written through `conexao`. Neither `conexao.anulaSQL()` nor `conexao.fecharStatement` is called on these exits. The transaction is left open on a connection the server object keeps as a field, and `st1` and `st3` are never closed. The delivery-date calculation, `calculaDataEntrega`, uses `st3`, one of the same statements.

There are six identical exits in the two methods. I want one small private helper that rolls back, closes both statements and hands back the message. Each call site can then stay a single return wrapping the existing string, so the message text does not change. Restructuring the loops into try/finally blocks might look cleaner, but the finally would run on success as well. The commit and close ordering on the normal path would then need a careful re-check. This fix only targets the null-lookup exits, so a helper scoped to them changes less.

Inside the helper, the rollback is wrapped in a try/catch that swallows the exception. A failure while rolling back must not stop the statements from being closed or replace the caller's error message. The statements are closed after the rollback attempt. I assume `fecharStatement` tolerates a statement that is already closed or null. That needs a look, because st3 might not have been created yet on some paths, or might be closed elsewhere later.

Some things still need checking in the surrounding code. If these methods have other early returns with the same problem, for example on parse errors, they are out of scope here but worth noting. The connection is a shared field, so it matters whether a lock or some per-request setup has to be released as well. I can't be sure of that without reading the method start and the normal exit path. The helper only undoes what `anulaSQL` covers.

A test should send a batch request whose second exam uses an unknown material code, after a valid first exam. It should check that the returned string is exactly the existing `<erro>` text for the material. It should also check that no rows for that batch remain once the call returns. Similar cases should cover an unknown convênio and an exam/material mismatch, on both batch paths. With a mocked connection, the test can check that rollback and both statement closes happen even when rollback throws.